Several leaf page tests check that a command ran the same way, and each one repeats the same two-step logic: wait until the command's progress text shows in the status lines and the command has stopped running, then assert on it. The temperature page test is one of them. I want that check written once and shared by every such test, so they read the same and stay consistent if the check ever changes.

Right now the temperature test calls onSaveButtonClicked and then does two things. It calls harness.waitFor with a condition: TEMPERATURE_CONFIGURE.progressStringRes is in lines and isCommandRunningLiveData is false. Then it asserts only that the progress string is in lines. The charging programs, vehicle battery, aux heat, departure time and aux heat precondition tests copy this pattern with different identifiers. In each copy the wait and the assert already differ a little, because the assert checks less than the wait does.

I'll add a shared helper on LeafPageHarness. It takes the view model as a BaseActionDialogViewModel, the lines collected by statusLines, and a CommandRequestIdentifier. It waits on the same condition as before and returns whether that condition holds. Each test then just asserts the helper's result. The assertion now also requires that the command has finished, which is slightly stricter than before. That is deliberate: a command that never stops running should fail the test. The harness needs imports for BaseActionDialogViewModel and CommandRequestIdentifier. Every test that uses this pattern switches over at the same time, so no old-style copies are left.